RouterIdFetcher's two ids.js fetches, the primary URL and the gateway fallback, build their success and error callbacks against single-letter types and methods such as d.a.a.p.b_2, p.a_2, d.a.a.u and a(). Nobody can tell what they mean. The fetcher should use the standard Volley listener and error types under their real names, like the rest of the networking code, so the fallback path can be read and maintained. Behaviour should not change.

The fetcher builds a HeaderStringRequest for ServiceUrls.idsScriptUrl. Its success callback passes the body to parseIdsBody, and its error callback makes a final attempt through fetchIdsFile. That second request goes to the gateway URL plus "ids.js" and reports any failure by casting the error to ShpException. HeaderStringRequest, VoiceControl and AuthManager are moving to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError at the same time. HeaderStringRequest's constructors will stop accepting the old callback types, so this file has to move with them or it won't compile. The method names matter too: a() has to become onResponse and onErrorResponse, or the @Override annotations break.

I'm using fully qualified names inline rather than adding imports, which keeps the edit confined to these two hunks. The import block still needs a look for leftover d.a.a references. The cast to ShpException in the gateway error path stays valid only as long as HeaderStringRequest.deliverError keeps wrapping every failure as ShpException (10008 by default, 10003 on a 401 unless the body's "code" overrides it). A test should check that a failed primary fetch falls through to the gateway fetch, and that a gateway failure reaches the callback as an ShpException with the mapped code.